This Activity imports setVisible, subscribeOnUINext and subscribeOnUINextWithError from com.elnono.tenants.tenantname.base.util. The other Kotlin files now take their view and Rx extensions from app.judo.util, and this file should do the same so it compiles and stays consistent with them.

The file pulls three extension functions from com.elnono.tenants.tenantname.base.util. The same helpers (setVisible on View, and subscribeOnUINext and subscribeOnUINextWithError on Observable) are being gathered into app.judo.util. There, thin Kotlin wrappers forward to the static methods on AppExtensionsKt, because Kotlin can't import those statics as extensions. Other activities, such as StartOrderActivity, are moving their imports to that package too. I only need to point these three imports at app.judo.util. The call sites can stay as they are, since the wrappers keep the same receivers and nullable lambda parameters.

I'll leave the rest of the file alone, including the Optional, AppResources and PreOrderUseCase imports. I still need to check whether the old base.util package is used anywhere else before it can go. Any mismatch in overloads would show up at compile time, so a build of this module is the main check. A simple test could confirm that setVisible still toggles View visibility through the wrapper.